The periodic check task is hard to read because its local variables have cryptic or misleading names: a short abbreviation for the certificate serial string, a numbered name for the certificate input stream, a vague name for the two-element argument array handed to the key fetcher, and "time" for what is really the hour of day. Anyone maintaining the scheduling or certificate-handling logic has to decode these names first. The names should say what each value holds, and the task must behave exactly as it does now. The rest of the package is getting the same cleanup.

Inside the handler-posted block in `PeriodicCheckTask.run()`, the code starts a string at empty. If a device certificate is available, it parses that certificate from a byte stream and stores a converted serial number in the string. Later, when the fetch conditions hold, it builds a two-element array and passes it to `CertificateKeyFetcher`. The first element is built from the device model, serial and vendor. The second is the serial string. After that, the task reads the hour of day from a calendar with an explicit time zone and does the daily work only when the hour equals 2. The logic is fine. The trouble is that the names `cs_n`, `certByteArrayInputStream1`, `fc_data` and `time` make it harder to follow than it should be.

What is needed is readability, not new behaviour. `cs_n` holds the certificate's serial as a decimal string, so `certSerial` fits. The stream is the only one in the method, so the trailing "1" adds nothing, and `certStream` is enough. The array exists only to carry arguments into the fetcher, so `fetchArgs` describes its role. `time` holds `Calendar.HOUR_OF_DAY`, and calling it `hour` makes the `== 2` comparison read directly as "2 o'clock".

I am limiting this to local variable renames. I am not reshaping the block, for example by pulling the certificate parsing into a helper or replacing the positional array with a small holder object. The second of those would change the surface that `CertificateKeyFetcher` takes, and either would widen the review. This is meant to be a mechanical cleanup, in line with the same kind of renaming in sibling classes. Examples are `StatusData`'s fields becoming `vendorId`, `productId`, `altProductId`, `model`, `name` and `firmware`, and `serviceIntent` in `ServiceStart`.

There are a few things I need to keep intact. `certSerial` must still start as an empty string, because if certificate parsing throws, the empty catch leaves it unchanged, and that empty value is what the fetcher receives. The array order must stay the same: device details at index 0 and the serial at index 1. The fetcher reads the array by position, so swapping them would silently break it. Each rename has to cover every use inside its scope. The serial is assigned in the try block and read later in the fetch block. The stream is created and then consumed by `generateCertificate`. I also need to confirm that none of the new names shadow a field or another local in the enclosing class or lambda, particularly `hour` and `certSerial`. A shadowing clash would probably still compile and would be easy to miss.

Nothing outside this method refers to these locals, so no callers need to change. The `StringDecryptor.decrypt("")` calls, the numeric thresholds, and the `regsdk` state checks all stay exactly as they are. I am not touching them.

For verification, the main guarantee is that the class compiles and behaves the same. A test that exercises the task with a stubbed certificate should confirm that `CertificateKeyFetcher` gets the same two-element argument array as before: index 0 with the joined device details and index 1 with the serial. When certificate parsing fails, index 1 should be the empty string. A separate check should confirm that the daily branch is still gated on hour 2 in the configured time zone.